The carmode item click handling passes bare integers such as 0 through 4 to loadApps and showAppGrid to choose which group of apps (default, navigation, video, music, radio) to load and show. Nobody can tell what those numbers mean without reading MainActivity, and they can drift out of sync with it. The calls should use meaningful names that MainActivity owns, with exactly the same on-screen behaviour as today. The same cleanup is wanted for similar magic numbers elsewhere in the app.

Today, clicking an item in the carmode list compares strPkg against the placeholder packages for navi, video, music, radio and add. It calls baseactivity.loadApps with 1, 2, 3, 4 or 0 and then showAppGrid with 1, or 0 for "add". MainActivity also calls showAppGrid(0, false) in several places to go back to the default grid. These literals are the only link between the two classes. I want public named filter constants on MainActivity, presumably valued 0 through 4, and I will refer to them as MainActivity.X from this class so the meaning lives in one place.

This is a rename only, so each literal maps to the constant with the same value. That matters for the video, music and radio branches. They load their own category but call showAppGrid with 1, so the faithful replacement is the navi constant there, not their own category. Whether showAppGrid's first argument really means a category, or something else that merely shares the value 1, is unclear and needs a separate look. I won't change it here. The phone branch and the fallthrough that starts an app stay as they are. Alongside this, similar bare numbers elsewhere get named too: setVisibility(0/4) becomes View.VISIBLE and View.INVISIBLE, save's mode becomes MODE_PRIVATE, and the ScreenCapService handler cases become CommMessage constants. A check should confirm that every constant equals the literal it replaces, so that each carmode item still loads and shows the same grid as before.